The base activity's text-to-speech helper is being renamed from speakText to speak. QnaBoardViewActivity still calls the old name when it announces a refresh and when it announces the screen on resume. It must call the new name so the project builds and both announcements still play.

Today QnaBoardViewActivity calls speakText in two places. One is the refresh menu branch: when viewFragment is not null it speaks the reload string and then reloads. The other is onResume, which speaks tts_move_to_screen formatted with the menu_qnaboard_view title. BaseFragmentActivity's helper is probably being renamed to speak, and sibling activities such as QnaBoardWriteActivity, QnaBoardActivity and RegistUnivActivity are switching at the same time. Leaving this file on the old name would break compilation, unless the base class keeps an alias, which I should not assume.

The fix here is a plain rename at each call site. The arguments, the viewFragment null check and the call order stay exactly as they are. Other files in the project still need a search for any remaining speakText callers. A test should check that refresh still speaks the reload string before reloading, and that resume still announces the QnA view screen title.